The settings screen builds each menu row (account, language, notification, privacy, others, feedback, about, check update, logout) by passing the row's icon to setupMenuItem as a bare integer such as 2131231665. Those numbers are build-generated resource IDs. They can shift whenever resources are added, removed or renamed, and then a row quietly shows the wrong icon or crashes. Nobody reading the code can tell which icon belongs to which row. The icons should be referenced by their named drawable resources, the same way the labels already use R.string, so the screen stays correct across rebuilds.

Right now bindViews calls setupMenuItem once per settings row. It passes the row's container, an icon, a label and a boolean, and stores the returned red-dot view in a field such as accountRedDot or logoutRedDot. The labels already use named references like R.string.com_ixtefen_gamecenter_label_account. The icons do not: they are raw numbers, 2131231664 through 2131231675 with gaps. Those values are what aapt assigns in the generated R class, and nothing ties them to a particular drawable except the current resource set. Adding or removing a drawable can renumber the whole range. If that happens, the literals point at something else entirely, maybe another drawable, maybe a non-drawable resource. The compiler won't flag it.

The fix is to replace each literal with the matching R.drawable constant. The naming is already consistent with the labels: com_ixtefen_gamecenter_icon_settings_ followed by account, language, notification, privacy, others, feedback, about, update or logout. I need to match each number to the right row. The ordering helps only partly: about is the lowest value and update the highest, but others sits below notification, so it doesn't fit alphabetical assignment of the drawables. I'll still check each constant's value in the generated R against the literal it replaces, so no row ends up with another row's icon. I also need to confirm that drawable files with exactly those names exist. If any is missing, the build will fail loudly, and that is the point of making the change.

I'm not going to add a lookup table, and I'm not going to resolve icons by name with getIdentifier at runtime. A lookup table would only move the magic numbers somewhere else. A name-based runtime lookup gives up compile-time checking and adds a cost every time the screen opens. Direct R.drawable references match how the strings are handled and fail at build time when something is wrong.

Nothing else in the logic changes. The boolean arguments stay as they are: true for the first seven rows, false for update and logout. Each setOnClickListener(this) call stays. The update row is still set up only in the branch where the menu isn't hidden, so updateRedDot remains unassigned when updateDivider and updateArea are set to GONE. I'm not touching that. Whatever code reads updateRedDot later should still be checked for a null guard, but that is separate from this work. The ApkVersionRequest(257) subscription is also left alone. setupMenuItem's signature can stay the same. It probably takes an int, and it might already be annotated @DrawableRes; if it isn't, adding that annotation would help catch this kind of mistake in future.

For testing, a UI or Robolectric test should open the activity and check that each row's icon view holds the drawable for its own label. At a minimum it should check the resource ID passed for each row against R.drawable. It should also cover both branches of the update-menu condition: the update row is hidden in one case, and shows the update icon in the other.